The upgrade dialog activity keeps the dialog it is showing only as an anonymous wrapper that can do nothing except dismiss. Code that reads the activity's `current` field, tests included, cannot tell which dialog is up, whether it is showing, or reach any other dialog behaviour. The activity should hold the real dialog, whether it is the plain alert or an upgrade dialog. Switching from one dialog to the next must work as it does today: the old dialog closes, and an upgrade dialog is silenced first so that closing it does not report a cancel or confirm.

Right now `current` is typed as a small nested interface, `Dialog2`, whose only method is `dismiss()`. Each path builds an anonymous instance of it. In `showUpdate`'s alert path the wrapper just dismisses the `AlertDialog` it closes over. In `show(BaseUpgradeDialog)` it clears the dialog's listener and then dismisses it. Both `showUpdate` and `show` first dismiss whatever is in `current`. The wrapper throws away the dialog object, so nothing outside can check `isShowing()` or compare the instance. It also needs a separate anonymous class at every place a dialog is shown.

I plan to type `current` as `android.app.Dialog`, store the real `AlertDialog` or `BaseUpgradeDialog`, and drop `Dialog2`. That depends on `BaseUpgradeDialog` being a `Dialog` subclass, which I still need to confirm. The one extra step the wrapper did, clearing the listener, moves into a single private helper that both paths call. If `current` is a `BaseUpgradeDialog`, the helper sets its listener to null. Then, if `current` is not null, it dismisses it. This keeps the listener handling in one place instead of scattering `instanceof` checks. The order matters: the listener has to be cleared before `dismiss()`, so that a dismiss or cancel callback from the old dialog cannot end the upgrade or show a forced update again while a new dialog is replacing it. The `AlertDialog` path has no such listener, so a plain dismiss is enough. `current` is public, so any code that referred to `Dialog2` needs a look and an update.

A test should show an upgrade dialog and then call `showUpdate` with another type. It should then check three things: the first dialog is no longer showing, its listener is null, and no cancel was reported. It should also check that `current` is the same instance that is now on screen. The alert path should also be covered, so that a second alert replaces the first cleanly.